The mobile ticket screen shows the wrong number next to the adult label in the seat summary. It displays the child ticket count instead of the adult count, so anyone with a mixed booking sees an incorrect adult total. The adult label should show the real number of adult tickets.

In two places in WMyCGVMobileTicketActivity, the seat summary builder appends the cgg_grade_adult string and then a count. That count comes from seats.getTicketCount(TicketGrade.KID), so the adult line repeats the child number. The cause is the wrong grade in the argument. The label and the surrounding format are fine. I fix it by passing TicketGrade.ADULT in both builders. The young segment follows right after and already uses its own label, so those paths probably need no change, though I will check that each one requests its own grade. I also want to look at why the summary is built twice, and at whether other branches make the same mistake.

A test should cover a booking with different adult and kid counts, for example two adults and one kid. The adult segment must show 2, not 1. It should do this in both code paths that build the summary.